The keypad navigation in the main menu screen tests the key-state bitmask against bare hex numbers for up, down, left, right and fire. Nothing tells a reader which number is which direction. That matters because the same bit is read as a different direction depending on orientation. The sibling screens have the same problem. I want each check in the menu to name the key it tests, so the orientation swap can be read and reviewed directly. Navigation, the per-direction latching and the fire handling must behave exactly as they do now.

The key handler in MenuScreen takes a keyMask and a landscape flag and walks an if/else-if chain. The first branch fires on 0x2 in landscape or 0x20 in portrait. The second fires on 0x40 or 0x4, the third on 0x4 or 0x2, and the fourth on 0x20 or 0x40. The last branch is fire, on 0x100. Each branch checks its slot in keyLatch, moves the selected button, calls clearKeyLatch and sets its own latch, so a held key acts only once. The logic is fine. The trouble is that the numbers are the MIDP game-action bits. In GameCanvas, 0x2 is UP_PRESSED, 0x4 is LEFT_PRESSED, 0x20 is RIGHT_PRESSED, 0x40 is DOWN_PRESSED and 0x100 is FIRE_PRESSED. Because landscape and portrait read different bits for the same logical move, raw numbers make the mapping hard to follow. The comment about width and height being swapped only says that a swap happens.

I will import javax.microedition.lcdui.game.GameCanvas and replace each literal with its named constant. These are public static final ints defined by the spec, so they are compile-time constants and the conditions come out the same. I considered private static constants local to this class. That would repeat the platform's own definitions, and each screen would then keep its own copy. Using GameCanvas directly keeps one source of truth. The import only needs the class to be on the MIDP profile the project already targets.

The edge cases are all about doing no harm. Each substitution has to be checked against the table above. The portrait half of every branch is where a slip would quietly turn the menu. The chain order must stay the same, because several bits can be set at once and the first matching branch wins. The fire test stays last for the same reason. The latch indices 0 to 4 and the clearKeyLatch calls stay untouched.

The same literals appear in ResultsScreen, MenuScreen3, TextInputScreen and MainMenu, and they should get the same treatment so every screen reads alike. A regression test should drive the handler with each single-bit mask in both orientations and check where selection ends up. It should also check that repeating the same mask does nothing until another mask or zero arrives, and that fire still activates the focused button.